The meeting start time picker goes wrong near quarter and hour boundaries. When the current time rounds up to the full hour (for example 10:50), the suggested start shows minute 00 of the same hour, which is already in the past. At 23:50 the hour wheel can start at an invalid hour instead of moving to the next day. A saved start on an earlier day is not corrected at all. When a past start is corrected, only the label changes, and the stored start and end times stay stale. At exactly :15, :30 or :45, the minute wheel offers earlier, already passed quarters. A contacts cursor is also left open. The suggested start should always be a valid future time.

getCurrentVSOldTime takes the stored start and compares its date, hour and minute against now, with the minute rounded up to the next quarter. Two things break. When rounding reaches 60, the code sets the minute to 0 but never moves the hour forward. So at 10:50 the suggestion reads 10:00, and the comparison uses that same wrong hour. The nested branches also only act when oldDate equals currentDate. An old start on an earlier day drops out with nothing done, so a stale date stays in the label.

I'll fix the rollover on newCalendar itself by adding one hour there. Then I recompute setT, currentDate and currentHour from it, so 23:50 properly becomes 00:00 of the next day. Patching only the hour number wouldn't be enough, because the date has to change too. I'll flatten the comparison to three cases. A later date keeps the old text. The same date with a later hour, or the same hour with a later minute, also keeps it. Everything else, including earlier days, falls to the fallback. The fallback currently only sets the label and clears the wheel selections. meetingStartTime keeps the old value, so what the user sees and what gets saved can differ. In the fallback I'll rebuild meetingStartTime from newCalendar through dateformat, cut to its first 14 characters, then add the two-digit rounded minute. Then I'll call getEndDateTime so the end time follows. I still need to check that dateformat's first 14 characters really end just before the minute, as that substring assumes.

The wheel code makes a similar mistake. Where mValue is set for the hour wheel, the branch that isn't the plain calendar.get(Calendar.HOUR_OF_DAY) probably adds one hour for late minutes, so at 23:xx it can reach 24. NumericWheelAdapter would then get a start above its end of 23. I'll clamp mValue to 0 when it goes over 23. In the day-change listener path, I'll also move the day wheel to item 1 when that happens. At the end of the wheel setup, if mValue is 0, the hour is at least 23 and the day wheel is still on today, I'll move it to tomorrow. That keeps the hour shown consistent with the day shown.

For the minute list, the upper bounds of the ranges are strict. So a minute of exactly 15, 30 or 45 falls to the else branch, which probably offers the full set of quarters, including ones already past. Making each upper bound inclusive keeps the current quarter and drops the earlier ones. Minute 0 still goes to else, which is right because every quarter is still ahead. I need to make this change in both places that build minFifteenArray, the hour-wheel listener and the day-change path, so they agree.

Separately, the contacts lookup leaves the phones cursor open after the loop. I'll close it once reading is done.

Tests should pin down these cases. At 10:50 the suggestion should be 11:00. At 23:50 it should be 00:00 of the next day, with the date label and meetingStartTime both advanced. An old start on an earlier day should be replaced by the rounded current time. A past start should update the label, meetingStartTime and the end time. An exact-quarter minute like 30 should give a minute list starting at 30. At 23:xx the hour wheel should start at 0 with the day wheel on tomorrow. A future start on the same day or a later day should be left unchanged.